In the horizontal app-setting footer adapter, two row types misbehave. HTML rows register their view in a shared list on every bind, so a recycled view ends up in the list many times and later work over that list repeats. File rows whose description holds a numeric file id larger than an int can fit fail to show the attachment. Both should work for any row and any id size.

In `onBindViewHolder`, case 4 fetches the `HtmlField` and calls `htmlFields.add(htmlField)` on every bind. The comment already admits that a view rebound several times sits in the list several times. Anything that walks `htmlFields` later probably handles the same view more than once and holds extra references. I could clear the list elsewhere or use a set. The smallest fix that keeps the list's type and order is to add the view only when `htmlFields.contains(htmlField)` is false. The lookup is linear, but the list stays small because views are recycled. I also reword the comment so it states that each view appears once.

In the file-field branch, the description string is checked with `TextUtils.isDigitsOnly` and then tested with `Integer.parseInt(...) > 0`. The next call already uses `Long.parseLong` for the value it passes on. Any id beyond the int range therefore throws a NumberFormatException during bind, even though it is a valid long. Switching the guard to `Long.parseLong` makes the check match the value actually used. Digit strings longer than a long would still throw, which is worth knowing. Tests should rebind the same HTML holder and assert that it appears in `htmlFields` once, and bind a file row whose description is a large id above the int maximum.